The video detail comment list misbehaves on refresh and when paging. Reloading the first page can keep stale "empty" and "no more" state from an earlier load. Loading a later page can crash when the server returns no comments. Posting a reply can crash or attach the reply to the wrong place. Comments should reload, page and accept replies reliably.

In `handleCommentList`, the page-1 branch rebuilds `displayItems` but never clears `showingEmpty` or `hasMore`. After an empty result or the last page, a later refresh probably still acts as empty or exhausted. I reset both at the top of the page-1 branch, before the existing checks that may set them again. For later pages, `appendItemList.addAll(commentListEntity.comments)` runs before the null check that guards `commentList.addAll`, so a null `comments` throws. I move that call inside the same null check. Both lists then update together, and a null page appends nothing.

In the reply success path, the code calls `commentList.get(commentList.indexOf(comment))`. If `comment` is not in `commentList`, `indexOf` returns -1 and `get` throws. That can happen if the list was rebuilt, or if equality does not match identity. The comment passed in is the same object shown in `displayItems`, so adding to `comment.reply` directly is enough. `view.setData(displayItems)` then shows the reply. Tests should cover: a page-2 response with null `comments`, a refresh after an empty load resetting the flags, and a reply on a comment not in `commentList`. I still need to check that `comment.reply` is never null.